The address mapper no longer matches the current shapes of Address and AddressModel. It reads Address values as plain fields and calls a nine-argument AddressModel constructor. The mapping should work against those classes as they now stand, producing the same model and still upper-casing the country.

Right now toAddressModel reads addressLine1, addressLine2, addressLine3, postalCode, city and country straight off Address as fields. It upper-cases a non-null country with Locale.ROOT and builds AddressModel with nine arguments. The last three are null, 64 and null, and their meaning is unclear. Several other models, such as User, UserContact and UserIdentity, are getting @JvmField so that Java can keep reading them as fields. Address is probably not one of them and exposes its values only through getters. So the mapper should call getAddressLine1(), getCity(), getCountry() and the others rather than expect fields. I still need to check how Address declares its properties. AddressModel's constructor needs looking at too: the mapper should pass the six values plus a single trailing null, seven arguments in all, and drop the 64 and the extra null.

The country handling stays as it is. A null country stays null, and "fr" still becomes "FR" whatever the device locale. A test should check that every line, the postal code and the city are copied unchanged, that "fr" maps to "FR", that a null country stays null, and that the seventh model value is null.